Three problems in Site. Removing an energy bridge together with its associated devices also deletes the devices when the server refuses the removal. Device-list listeners get serialized with the site even though they are runtime callbacks. A site that has no asset returns crashes when one is looked up by id. The devices should stay when the bridge removal fails, listeners should never be persisted, and the lookup should simply find nothing.

Today removeEbAndAssociatedDevices chains removeEb(...).andThen(removeAssociatedDevices()). The doc comment says the clean-up runs whenever removeEb completes, even when the server reported false, so devices are wiped while the bridge still exists. Only an error skips it. I want the clean-up to depend on the bridge actually being gone. I'll wrap the second step in Completable.defer and check energyBridge == null. If it is still set, I return Completable.complete(). I probably can't just reorder or filter on the server reply, because removeEb is a Completable and the outcome only shows up as state. I assume removeEb nulls energyBridge on success, and that still needs checking. defer matters because the condition has to be read after removeEb finishes, not when the chain is built. The doc comment gets rewritten to match.

deviceListListeners is the only listener-ish field not marked transient, unlike cachedDeviceCategories. Serializing it drags UI callbacks into the persisted Site, so I'll make it transient. After deserialization it is null, which is already handled: informDeviceListListeners does nothing and addDeviceListListener creates it lazily. I'll switch that list to CopyOnWriteArrayList so listeners that add or remove themselves during notification don't cause concurrent modification. getReturnById streams assetReturns directly, so a null list blows up. It should return null, which callers probably already handle for a missing id. Tests should cover a false or failed removeEb leaving devices intact, a serialize round-trip followed by adding a listener, and lookup with null assetReturns.